The asset helper leaks file handles. Each time it builds a frame animation from an asset folder or plays sound from assets, it opens a stream or file descriptor and never closes it. On a screen that plays sounds or reloads animations often, these handles pile up and can eventually cause failures or warnings. Separately, the playlist position is only reset when an old player already exists, so a fresh playlist started with no prior player can begin from a stale index. Both should be fixed.

Today the frame-animation loader passes the result of assetMg.open straight into BitmapFactory.decodeStream and drops the stream, so every frame file stays open until garbage collection. The MediaPlayer paths behave the same way. Each one calls openFd to get an AssetFileDescriptor, hands its descriptor, offset and length to setDataSource, and never closes it. That covers the playlist start, the advance to the next track at list.get(pos), and the two single-sound methods. The player duplicates the descriptor in setDataSource, so I can close the afd right after that call and before prepare without affecting playback. Likewise, decodeStream reads the whole stream, so closing the InputStream right after decoding is fine.

I'm keeping the closes inline instead of moving to try-with-resources or finally blocks. That matches the existing structure, and the surrounding try blocks already handle IOException. The comment says frames added so far are kept on an IOException. The catch stays where it is, so a failure while opening still ends the loop the same way. If decodeStream or setDataSource throws partway through, that one handle can still leak. I accept that for now and note it as a possible follow-up.

The pos reset moves out of the null check. In the playlist start, pos=0 currently runs only when player is non-null, so the first call after the player was released and nulled keeps whatever index the last run left. Resetting it always makes a new playlist start at its first track. To test, play a playlist to a middle track and let the player clear. A new playlist should then start at index 0. Repeatedly loading animations and sounds should show no growth in open file descriptors.